In the voucher number column of this list, a source bill whose voucher no longer comes back from the period query (for example, because it was deleted) shows the literal text "null", sometimes joined with real numbers as in "V001;null". Such missing vouchers should simply be left out, so the column shows only real numbers.

Right now, for each source bill, I take the voucher ids for the current period from srcId2Period2VchId. I map each id through voucherIdPeriodVoucherNoMap using the key vchId + "_" + curPeriodId and collect the results into voucherNoList. If the period query did not return a voucher, the lookup gives null. The existing comment even admits that String.join writes it as "null". The list is then joined with ";". So one deleted voucher makes the cell read "null", or gets mixed in with valid numbers.

I'll drop nulls right after the map, using Objects::nonNull, and rewrite the comment to match. The existing CollectionUtils.isNotEmpty check then covers the case where every voucher was missing, since filtering can leave the list empty. I prefer this to putting a placeholder string into the map. A test should cover a bill with one found and one missing voucher, which should give just the found number. It should also cover a bill whose only voucher is missing, which should give whatever the empty branch yields and not "null".